The facility list screen reached from the dashboard is still wired to an older detail view model and reads its list from a field that no longer fits the dashboard's state. It should use the same dashboard view model and state as the rest of the booking flow. It should show the dashboard's facility types, load facilities, pick a default type and save the user's selection through the booking actions. Separately, the appointments screen and the dashboard must be reachable from the action callbacks that hold the app's composer wrapper, so those navigation paths compose again.

Right now DashboardItemsScreen takes an appstate.DetailViewModel next to a DashboardState. It reads its chip list from state.entries. It remembers three effect jobs from detailui: DetailLoader to load content, SelectionSync to push the incoming selectedId into the selection, and ListSelectionSync to react when the list changes. Everything else in this area, such as renderVerificationScreen delegating to app.booking.FacilitiesScreen.Content, already works with app.login.DashboardViewModel. So this screen is the odd one out. A caller holding the dashboard view model cannot pass it here, and the list it reads is not the facility-type list the dashboard state carries.

The fix is to switch the parameter to DashboardViewModel, read state.facilityTypes, and swap the three jobs for their booking counterparts. LoadFacilitiesAction takes the same (state, viewModel, null) shape as DetailLoader. SaveFacilitySelectionAction takes (initialSelection, viewModel, selection, null) like SelectionSync. DefaultFacilityTypeAction takes (entries, viewModel, selection, null) like ListSelectionSync. Because the shapes match, the remember-and-LaunchedEffect scaffolding can stay exactly as it is. I could instead adapt the detailui jobs to accept the new view model. But that keeps two implementations of the same behaviour alive, and the booking package already owns these actions, so I'd rather point at them. ScrollToSelection and FacilityCardContent stay in detailui. ScrollToSelection already works on a list of FacilityType with the list state and selection, so it fits facilityTypes without change.

The invalidation keys matter and I keep them as they are. The loader is re-created when state or viewModel change by instance. The selection job is keyed on the selectedId dirty bits, (fullDirty & 0x380) == 256, together with the view model, and its LaunchedEffect restarts whenever initialSelection changes. The list job is keyed on the list instance and the view model. Since the list now comes from facilityTypes, a new list instance from the dashboard state re-runs the default-type logic. That is what I want when types arrive after the first frame. An empty or not-yet-loaded list should leave the selection alone, and the default action should probably only fill in a type when nothing is selected. I need to check that in DefaultFacilityTypeAction rather than assume it.

The second need is entry points for ActionLambda. Its kinds 0 and 2 call the appointments screen and the dashboard, and they hold a Q.p_2 composer rather than a plain Composer. I'll add two thin forwarding methods next to renderVerificationScreen. One takes the repository, role, onBack and onAppointmentClick and calls AppointmentsScreen. The other takes the auth and dashboard states, onNavigate and onLogout and calls DashboardScreen. Both pass changed through untouched. They cast the wrapper to Composer. Elsewhere the code uses Q.p_2.of(...) and calls sync() after composing, so whether a direct cast is valid for Q.p_2, and whether a sync is needed afterwards, still needs a look.

Beyond this file, every caller of DashboardItemsScreen must now pass a DashboardViewModel. The new list body class for this screen already takes DashboardViewModel and a FacilityType list, so it lines up. The old detailui jobs and DetailViewModel may become unused; I should check before removing them.

A test should pin these behaviours. On first composition the screen asks the view model to load facilities. When facilityTypes arrives with no selection, a default type is chosen. A new selectedId is saved through the view model, and the effect restarts on each change. Recomposing with the same state, view model and selectedId launches nothing new. For the two forwarding methods, a test should check that the arguments and changed reach the target screens unaltered.